The generated view binders, including the one for the virtual banner screen, look up and cast their views through Finder methods called only `a` and `b`. Nobody can tell from those names which call finds a required view and which casts it, so it is hard to read or check the binding code. The binders should call Finder's descriptive lookup and cast operations instead, with exactly the same behaviour for every bound view and click listener. This change should land across all the binder classes together so they stay consistent.

Right now `VirtualBannerActivity$$ViewBinder.bind` fills each target field with a pair of calls. The inner call, `finder.b(source, id, description)`, returns the view for an id. The outer call, `finder.a(view, id, description)`, is wrapped in the field's cast, such as RelativeLayout, ImageView, TextView, SwipeRefreshLayout or RecyclerView. For the three clickable views, `virtual_banner_back`, `virtual_banner_edit` and `virtual_banner_remove`, the lookup result first goes into a local `view`. That view is stored on the unbinder as `backView`, `editView` and `removeView`, and it gets a `DebouncingOnClickListener` that calls `target.onClick(v)`. The roles of `a` and `b` can only be guessed from where they are used. Their names do not say what they do, and the description strings passed in are the only clue.

What I need is for each binder to state its intent. `b` behaves like a required-view lookup, and its description strings read "field 'x'" or "field 'x' and method 'onClick'", so it maps to `findRequiredView`. `a` takes a view that was already found and returns it so the caller can cast it, so it maps to `castView`. I keep the argument lists exactly as they are: source, id and description for the lookup, and view, id and description for the cast. The description strings stay the same, so any error text built from them stays the same too.

I could have left the call sites alone and added a comment next to each one explaining the single-letter methods. But comments drift away from the code, and the binders would still read badly. Renaming the calls is mechanical, and it is the same change the sibling binders need. `AudioCurriculumDialog`, `VirtualAgentDetailsActivity` and `ColumnSelectActivity` make the same swap, including the bare `findRequiredView` that `VirtualAgentDetailsActivity` uses for its back button when it has no field. I also need to confirm that the Finder type these binders import really exposes `findRequiredView` and `castView` with matching signatures. That still needs a look. If it does not have them yet, the Finder change has to land together with this one, or nothing will compile.

Several things must not change. The order of the lookups stays as it is. The local `view` is still reused across the back, edit and remove bindings. Each click view is still assigned to the unbinder before its listener is attached, and the listeners keep their debouncing wrapper. The explicit `(View)` casts on the lookup results become redundant if `findRequiredView` already returns `View`. I leave them in anyway, because that keeps this change about names only. The remove listener continues past this spot, and I don't touch the rest of `bind` beyond the Finder calls.

Other binders in the project probably still call `finder.a` and `finder.b` too. I should search for every remaining use so the project doesn't end up with both naming styles. If Finder ends up dropping the old names, any call I miss becomes a compile error. That is useful, because it shows me what is left. If Finder keeps the old names, a search is the only way to find the leftovers.

For testing, I want a binding test that inflates the virtual banner layout and calls `bind`. It should check that each of the seven fields is non-null and has the expected type, and that clicking back, edit and remove each reaches `target.onClick` once. It should also check that the unbinder holds those same three view instances. A second case should bind against a layout that is missing a required id. The failure should still mention the field description, such as "field 'virtualBannerName'", so I know the lookup still treats the view as required.